The publish actions in the browser still extend the old BrowserAction base class and take the old com.miretra.widgets.action.ActionDescriptor. The browser framework's action base class, action type and controller accessors have been renamed. ConfirmOpenAction has to move to the new base class and names so it keeps compiling and behaves as before. It should still confirm how to open the current local project, then open page 0 or replace the model.

ConfirmOpenAction extends BrowserAction and takes a fully qualified ActionDescriptor in its constructor, passing mode 2 to super. In perform() it casts controller.getModel() to LocalProject and asks the environment context's open confirmer for a response, using the application frame as parent. On response 1 it calls openPage(0, true), on 2 replaceModel(), and does nothing otherwise. The sibling actions, OpenModelAction and PublishAction, are moving to ModeAction with CommandAction from com.miretra.widgets.actions. In that base class the controller field is browserController and the model accessor is getCurrentModel(). So this class has to follow. I'll switch the superclass and constructor type and add the CommandAction import. I'll then route every controller call through browserController and read the model through getCurrentModel().

This is a mechanical rename, not a behaviour change. I'm leaving the unchecked LocalProject cast as it is, and the response handling stays as it is too. The only open question is whether getCurrentModel() returns a type the cast still accepts. It probably returns ModelHolder, as the OpenModelAction snippet suggests, which I need to confirm. A test should check that mode 2 is still passed to super. It should also check that response 1 calls openPage(0, true), response 2 calls replaceModel(), and any other response touches neither.